The session and settings code stores and reads preferences through several different method names, such as save, put, putFloat, saveString, setBoolean and get. AndroidContextProvider only offers putValue and getValue, so those calls don't compile. It should accept all of these names so the session code builds and persists its settings.

AndroidContextProvider today exposes putValue(value, key) and getValue(default, key), which write through a shared-preferences editor and apply it. The session-related code, and probably other callers still to be checked, calls the provider under a variety of names. These are save and put for arbitrary values, putFloat, saveString and setBoolean for typed values, and get for reads. Each keeps the value-first, key-second argument order. Rather than rewriting every call site, I'll add top-level extension functions in the same file that forward straight to putValue and getValue. Doing that keeps the class itself untouched and the behaviour identical, including however putValue handles nulls and types.

The typed variants pass their value as Any?, so they share putValue's dispatch. A Float must still land as a float so that getValue(1f, key) read as Float works, as getFontSize expects. A test should round-trip each writer through get with the right default, and check a null string too.